The splash screen code in SplashLatest has misleading names. The method called from onCreate is named as if it initializes the Mobile Ads SDK, but it fetches remote config values and starts the splash timer; MobileAds.initialize is called separately. In the countdown tick, the value fed to the progress bar is named as seconds left, but it is a percentage of time elapsed. The names should match what the code does, with no change in behaviour.

Right now onCreate calls MobileAds.initialize inside a try block and then calls initializeMobileAdsSdk. That method does no SDK work at all. It calls fetchRemoteValueForTimer and doWork to set up the CountDownTimer. Anyone reading onCreate would think the SDK gets initialized twice. I'll rename the method to describe what it does, fetching remote config and starting the timer, and update its single call site in onCreate. The method is private, so no other callers outside the class need changing.

In onTick, secsleft is computed as 100 minus the remaining fraction of maxTime times 100. The comment already says this is the percent elapsed, so I'll rename the variable to percentElapsed. The arithmetic, the progress bar assignment and the log call stay the same. I'm keeping the "secs left" log text unchanged so anyone filtering logs on it still finds it. This is a rename only, so a test should confirm that the splash progress bar still fills from 0 toward 100 and that navigation still happens once when the timer finishes.